The account-flow test for repeated wrong-password logins is fragile. It fails whenever some unrelated dialog, such as a progress spinner, becomes the latest dialog. The test should check only for the recovery-offer confirmation dialog: absent after the first failure, present after the second.

Right now the test asserts that ShadowDialog.getLatestDialog() is null after the first failed login, where failCount reaches 1. It then waits for any non-null latest dialog after the second click. Both checks are really about the confirmation offer. But any dialog the login page shows along the way, probably a loading or progress dialog, makes the first assertion fail. It can also let the wait end on the wrong dialog, and the later checks would then run against that dialog instead of the offer.

The fix is to narrow both checks to ConfirmDialog with an instanceof test, which needs an import of com.elmetia.widget.ConfirmDialog. An instanceof check against null gives false, so the first assertion still passes when no dialog exists at all. Nothing else in the file needs to change. The test should still pin down that one failure shows no offer, that the second failure shows one, and that the user stays logged out.